The editing-toolbar button setup in Slide_EditingActivity builds its layout params with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read. The code should state its intent directly, with the same layout behaviour.

When the editing row is built, each inflated slide_layout_editing_item gets a LinearLayout.LayoutParams with weight 1. The width is -1 when fullWidth is set, and otherwise editingBtnPixelSize converted to an int. The height is always -1. Only the comment tells the reader that -1 is MATCH_PARENT, and nothing at all says that the height argument means the same thing. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both values. That constant is -1, so the behaviour does not change.

I'll leave the rest of the comment as it is: weight 1 shares the full-width row equally, and otherwise each button keeps a fixed width inside the scroll view. I'll only drop the part that decodes the magic number. The tag logic and the Glide loading stay untouched. A test or visual check only needs to confirm that the buttons still fill the row in fullWidth mode and keep the fixed pixel width otherwise.